The shared progress dialog helper has two problems. First, when a caller passes a cancel listener and the user cancels the dialog, the network request is cancelled but the caller's listener is never called, so the screen that opened the dialog never learns about the cancel. Second, if a dialog from one activity is still held and another activity asks for a progress dialog, the old dialog is reused and shown against the wrong activity. Cancels should reach the listener, and each activity should get its own dialog.

Right now showProgressDialog reuses progressDialog whenever the field is non-null. It updates title, message and cancelability and shows the dialog only if it is hidden. That dialog was built in getProgressDialog with whatever Activity was current then, so a second activity can end up showing a dialog tied to a previous, possibly finished, window. Both places that install an OnCancelListener (the reuse path and the fresh-dialog path) call GB_NetWorkUtils.cancelRequest(), dismiss and null the field, but they never touch the GB_OnProgressDialogCancelListener they capture. That replaces the listener-aware handler from getProgressDialog, so the caller's GB_progressDialogCancel is effectively dropped.

For the activity mismatch I record the owner with setOwnerActivity(cont) when the dialog is created. Then at the top of showProgressDialog I drop the cached dialog if cont is non-null and differs from getOwnerActivity(). I compare owners instead of always building a new dialog, because reuse within one activity is intended and avoids flicker. I only null the field and don't dismiss, since the old activity probably still owns that window. That deserves a look later. A null cont skips the check, which keeps the current behaviour for that case. For cancels, I call listener.GB_progressDialogCancel() inside both onCancel handlers, guarded by a null check, before dismissing.

Tests should check three things. Cancelling a cancelable dialog calls the listener once and clears the field. Calling show twice with the same activity reuses the same dialog instance. Calling it with a different activity produces a new dialog whose owner is the new activity. A null listener should not throw on cancel.